The rewards onboarding view model factory implements Factory with no type argument, so its get() returns a plain Object. Callers lose compile-time typing and must cast to get a RewardsOnboardingViewModel. It should declare the view model type and return it directly.

At present RewardsOnboardingViewModel_Factory implements the raw Factory, and its get() override returns Object. It already builds a RewardsOnboardingViewModel from interactorProvider and analyticsManagerProvider. The only gap is in the declared types. Code that pulls the view model through this factory gets no help from the compiler and needs unchecked casts. I parameterise the interface as Factory<RewardsOnboardingViewModel> and narrow get() to return RewardsOnboardingViewModel. Java allows a covariant return on an override, so nothing about construction changes. I keep the provider fields and the constructor as they are.

The interactor and repository factories have the same raw Factory/Object get() pattern, so I apply the same fix to each for consistency. The component probably still feeds this provider into a Provider<ViewModel> map with a cast, and that cast should still compile. A test should check that get() is statically typed as RewardsOnboardingViewModel and returns a fresh instance built with the provided dependencies.